The air conditioner behind a Wi-Fi aircon controller has its timed power (shortcut power) behaviour written inline as a one-off anonymous class inside its own device class. Other devices behind a central controller need the same behaviour, so it should be reusable from one place without changing how aircon timers read or send. The class comment also mixes Chinese and English and should be in English only.

Today `getShortcutPowerImpl()` in `WifiSubCtrlAirconDev` builds a new anonymous `ShortcutPowerImpl` on each call. Its `getShortcutPower()` hands back the device's own `getShortcutPower()`. `isSupportShortcutPower()` always returns true. `sendShortcutPowerCmd` calls `CenterCtrlInfo.jniCtrlShortcutPower` with the controller handle, the sub-device id and the three arguments, and maps the result through `KitRs.clibRsMap`. Nothing in that logic is specific to an aircon. It only needs a handle, an id and the device's shortcut-power data, which any sub-controller device can provide. As long as it stays inline, every similar device has to copy it.

I am moving it into a named class in the centercontroller `impl` package and constructing it with the device itself. Giving it the device in the constructor fits because the impl is tied to one fixed device for its whole life. The `updateSlave` style used elsewhere is meant for a target that can be swapped, which is not the case here. The new class must behave exactly like the old inline one. It has to report support as before, send through `jniCtrlShortcutPower` with `getHandle()` and `getId()`, and return the mapped result code. It should probably depend only on the sub-controller device interface, not on the aircon class, so other sub-devices can reuse it.

Once the inline class is gone, imports that only it used, such as `KitRs`, may be unused, and I need to check them. I am also rewriting the class Javadoc in English. A test should check that a send uses the controller handle and the sub-device id, that support is reported as before, and that the shortcut-power data comes from the device.